When a phone on the Receive screen runs its own hotspot, the Send screen on another phone never lists it unless the sender happens to share that network already. The user has to find the hotspot in system Wi-Fi settings and join it by hand before the receiver shows up. The Send screen should list such receivers straight from nearby Wi-Fi networks, labelled with the receive code. Tapping one should join that hotspot and then send. If the sender is already on that hotspot, a tap should send at once. The receive-screen test should also match the screen's current status and hint text.

Today TransferController.startDiscovery finds receivers in two ways. DeviceDiscovery listens for announcements and HostScanner probes the subnet. Both only work when the two phones share a network. A receiver in hotspot mode is on its own network, so a sender still on the home Wi-Fi never hears it and never reaches it by probing. The HostInfo model already has apMode and ssid, and connect() already joins a hotspot. What is missing is a source that fills those fields in before the user has joined anything.

The cheapest such source is the system Wi-Fi scan. The Receive screen names its hotspot in a fixed way: Base64 of "-" plus two characters, then "_", then Base64 of the receive code. In startDiscovery I'll walk wifi.getScanResults(). I split each SSID on "_" and keep it only if there are exactly two parts and the first decodes to text starting with "-". I then report a HostInfo with apMode set, ssid set, and the name taken from the decoded second part. Matching on that shape is stricter than a loose prefix check, and it reuses the report() path, so the UI needs no new branch.

There are a few edge cases. getScanResults can return null, so I'll fall back to an empty list. SSIDs that aren't Base64 make Base64.decode throw IllegalArgumentException; I'll catch that and skip the network. SSIDs with extra underscores fail the length check, unless the extras are all at the end, since split drops trailing empty strings. The other case is a sender that has already joined the hotspot. connect() would be pointless there, and the receiver is reachable at the network gateway. So when result.SSID equals WifiUtils.getCurrentSsid(), I set the address from Formatter.formatIpAddress of the DhcpInfo gateway, and a tap can send directly. I still need to check how getCurrentSsid treats the quotes that Android puts around SSIDs. If it doesn't strip them, the comparison will never match.

I'm not touching how scans are triggered. The list is only as fresh as the system's last scan, which is acceptable for a first pass.

In the test file, the receive-screen assertion currently expects status_text to begin with the device_txt_wifi_ap_status string. That no longer reflects what the screen shows. The test should expect a status beginning "Network: " and a hint_text ending "open Settings". I should confirm the receive activity's strings agree before relying on that.

The new test uses ShadowWifiManager. It seeds one scan result with the name built from "-ab" and code "4321", and a DhcpInfo with gateway 0x0300007f, which formats as 127.0.0.3. It should pin several things. First, the first icon in transfer_icon_frame reads "4321". Second, after a tap, setting the connection info to that SSID and broadcasting NETWORK_STATE_CHANGED_ACTION starts the process activity with address "127.0.0.3" and apMode true. That exercises the existing connect() flow end to end, so I'll check it listens for that broadcast. Third, a fresh Send screen opened while already on the hotspot sends to the gateway on the first tap, with no join step.